The shared utility classes for coordinates, logging, screen metrics and animations have each ended up with several names, and sometimes several packages, across the codebase. This file still imports CoordUtil from `coords` and Log2 from `logging`. It also calls `CoordUtil.toGameCoords`, reads `ScreenSize.leftMargin`, `ScreenSize.bottomMargin` and `ScreenSize.screenHeight`, and uses `Animations.fadeIn` to set an alpha. Other files now use the consolidated API instead. This file should be brought in line so everything compiles against one set of names and touch and drag positions come out the same everywhere.

Right now BlockDragHandler turns pointer 0 into game space through `CoordUtil.toGameCoords`. In two places, the touch handler and `touchDragged`, it then subtracts `ScreenSize.leftMargin` from x and flips y as `ScreenSize.screenHeight - y - ScreenSize.bottomMargin`. The praise-text clamp also measures its panel bounds from `leftMargin`, with the 460 and 20 edges added to it. When the drag shadow is created, it calls `Animations.fadeIn(dragShadow, 1)`. Despite its name, that call simply puts the alpha at 1. The imports point at `coords.CoordUtil` and `logging.Log2`.

The problem is naming drift. The sibling controller is being moved onto `toStage` and uses `offsetX`, `offsetY` and `height`, and the lose and start screens are being moved onto `toStage` with `offsetY` and `height`. PlayGround and SplashStage are being moved onto `width`, `height`, `extraHeight`, `offsetX` and `offsetY`. They are also moving `Animations` to a single `setAlpha`. Log2 is settling in `app.log` and CoordUtil in `app.util`. Once the old names go away, this file stops compiling. Worse, if the old names were kept as aliases, a later change to one name could leave this handler computing positions differently from the controller.

I am renaming, not adding adapter methods, because the rest of the code has already chosen the target names. Keeping `toGameCoords` or `leftMargin` as forwarding members would keep two vocabularies alive. The mapping is one-to-one. `toGameCoords` becomes `toStage`, `leftMargin` becomes `offsetX`, `bottomMargin` becomes `offsetY`, `screenHeight` becomes `height`, and `fadeIn(actor, a)` becomes `setAlpha(actor, a)`. The arithmetic stays exactly as it is, with the same subtraction order and the same 460 and 20 clamp edges. I need to check that each new field holds the same value its old name held. The `bottomMargin` to `offsetY` pairing matters most, because the y flip depends on it. The `fadeIn` to `setAlpha` swap only keeps behaviour if the old call set the alpha directly and did not run an action. The `fadeIn(loadingBar, 0)` call in SplashStage suggests it did, but I will confirm that.

The other imports in this file, such as `display.ScreenSize` and `platform.Services`, already look aligned or are out of scope. I will leave them alone and make sure the project builds. Any other file still importing `coords.CoordUtil` or `logging.Log2` needs the same edit.

A test should check that a given raw pointer position produces the same local x and y from this handler's touch path and `touchDragged` as from BlockDragController. It should do this with a non-zero offsetX and offsetY, so a swapped axis would show up. It should also check that the praise text still gets clamped to the left and right panel edges, and that the drag shadow starts fully opaque.